The clothing category model and the expression package menu put a package id into a ResList before caching it. The package id and ResList's res_id now probably have different types, so this no longer compiles. The cached entries still need the right numeric id.

In SpClothingCategoryAllResModel, each SpDIYPackage is turned into a ResList and cached under "30" plus the gender. The code passes spDiyPackage.getId() straight into item.setRes_id(). The same happens in SpCharacterExpressionPartPackageResMenuModel with getPackage_id() before the cache write under "31". This probably breaks because the package ids are strings while res_id is an int. I don't want to change ResList's field type, because other code reads res_id as a number. So I'll convert at the two call sites with TypeParseUtil.parseInt from the core lib, which the new GB conversation code also uses.

I still need to check what parseInt returns for null, empty or non-numeric ids. It probably falls back to a default such as 0, and a 0 id in the cache could select the wrong package. A test should check that a numeric string id shows up unchanged as the int res_id in the cached ResList for both cache keys. It should also check what a missing id produces.